AppConfig carries several duplicate fields for the same setting: language is mirrored in labelData, labels, buttonLabels and textKey, and theme in themeConfig. Callers read whichever alias they like, and the silent setters must keep every copy in sync. Each setting should live in exactly one field.

In EquityListAdapter the header path calls onLayout with config.labelData and onBind with config.themeConfig. The row path calls highlightRow with config.themeConfig. Sibling adapters such as TradeBookAdapter and HoldingsAdapter already pass appConfig.theme but still read labelData. These reads only agree because UiUtils, in its silent branch, assigns the same value to every alias. If any write path misses one alias, a row could show the old language or colours while the rest of the screen has switched. Routing the writes through one setter would still leave the redundant storage, so I drop the aliases and point every reader at language and theme.

Beyond this adapter, AppConfig loses the alias fields, and UiUtils stops writing them. TicketConfirmRow, WorkspaceOptionsFragment, OrderExecListAdapter, BalanceRefreshTask and IntViewTask switch their reads. With the fields gone, any reader I miss fails to compile. A test should set the language and theme silently, then check that a freshly bound equity header and row pick up the new values.